When a Shrimp object goes through a Parcel, for example when it is passed between activities or saved in instance state, its document date and factory-in date come back as nothing. They should survive the round trip intact, including when either one is legitimately unset.

The Parcel constructor currently reads fields up to agingStr, and writeToParcel writes the same fields in the same order, ending with agingStr. Neither documentDate nor DateTimeFacIn is written or read. Any Shrimp rebuilt from a Parcel therefore has both dates null, even if the sender had them set. The odd capitalisation of DateTimeFacIn is unclear, but I keep the existing field name.

Date is not Parcelable, so I store it as its epoch millis with writeLong and rebuild it with new Date(long). Either date can be null, and writeLong cannot carry a null. So I write a presence byte first, 0 for null and 1 for set, and write the long only when the date is set. The reader mirrors that exactly. I put both dates at the very end of both methods so the existing field order stays the same and reads and writes stay aligned. A test should round-trip a Shrimp through a Parcel with both dates set, with both null, and with only one set, then check that the dates and the fields after agingStr come back correctly.